In WhiteWcRecyclerAdapterNew, the Glide calls that load a post's single image are hard to read and depend on unclear method names. The preload hook returns an unclear type, `com.bumptech.glide.c_2`. The image chains call `a(...)` with a crop transformation, `b(R.drawable.aw1)` for the placeholder, and `e()` for a fade. I want these written against Glide's normal request-builder API so anyone can see what each step does. Each image must still load with the same crop, the same placeholder and the same cache strategy, and other adapters that build these chains should read the same way.

The adapter overrides a preload hook, `a(ImageInfo item)`, which returns `glideRequests.load(item).diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Its declared return type is `com.bumptech.glide.c_2`, which tells a reader nothing. The single-image view has three branches. The two elongated-image branches chain `a(new Transformation[]{new CropTransformation(...)})`, `diskCacheStrategy(SOURCE)`, `b(R.drawable.aw1)` and `d()`, then call `into(singleImage)`. The third branch starts with `e()` and later sizes the request with `a(currentWidth, currentHeight)`. From the arguments, the calls map clearly: the transformation array is a bitmap transform, the drawable id is a placeholder, and the no-argument first call is a cross-fade. I rename those to `bitmapTransform`, `placeholder` and `crossFade`, and type the hook's return as `GenericRequestBuilder`.

I rename only the calls whose meaning is plain from their arguments. `.d()` and `.a(currentWidth, currentHeight)` stay as they are, because I'm not certain which builder method each one is. Guessing would risk changing behaviour or breaking the chain's types. I probably need to check that `bitmapTransform`, `placeholder` and `crossFade` each return a builder that still offers `d()`, `a(int, int)` and `into`. I also need to confirm that `GenericRequestBuilder` is a compatible return type for the interface this hook implements. If the hook's caller expects a narrower type, changing only this side could break compilation.

UserHomeDynamicAdapter, PostItem and PersonalDetail build the same chains with the same crop, placeholder and fade pattern. They get the same renames so the code reads the same everywhere. This is meant to keep behaviour exactly the same, so the main check is that everything compiles. After that, a test or manual run should confirm that wide, tall and ordinary images still show the `aw1` placeholder, crop to the computed width and height, and fade in for the ordinary case.